In ExpressInfoActivity, both onFailure callbacks (loading and placing an order) store their fallback toast text in a throwaway local before showing it. The same pattern repeats across other activities. It adds noise. The callbacks should read more simply, and users must see exactly the same toasts as today.

Right now each onFailure in ExpressInfoActivity calls dismissLoading, then builds a local String s from TextUtils.isEmpty(error). If error is null or empty it uses a fixed message: "加载失败" for the load request and "下单失败" for the order request. Otherwise it uses the server's error. Then it passes s to showToast. The local is used once and has no other purpose. I'm inlining the ternary straight into showToast so each handler is one line shorter. That matches the same cleanup in AllExpressActivity, BindPhoneActivity and AllExpressDetailActivity.

Behaviour has to stay identical. The same condition, the same fallback strings, and dismissLoading still runs before the toast. Null and empty error both still fall back, because TextUtils.isEmpty covers both. resultCode stays unused as before. I'm not pulling the pattern into a shared helper yet. That would touch the base activity, and I'd rather keep this change mechanical. A test should check that an empty or null error shows each fallback text and that a non-empty error is shown verbatim.